Test setup code inserts users straight into the server database with a hand-written prepared statement, and the same boilerplate is needed by more and more tests, including new stock product tests. I want one shared, tidy way for any test to add an active user.

In SurveyTest the survey flow needs a second SPG, so the test builds a PreparedStatement against server.db(), fills six values from an Object array in a loop (usr "spgc", pss "spgc123", nama "Citra", principle 3, level "2", status "aktif") and runs it. The statement is never closed. StockProductTest now also needs a fresh user ("spg3"), and copying the same block there would spread it further.

I'm putting a static addUser(usr, pss, principle, level) helper on AppTest. It wraps the statement in try-with-resources, hard-codes status 'aktif', and uses usr as nama. So "spgc" gets the display name "spgc" and no longer "Citra". I'll need to check that nothing in the survey test asserts on the user's display name. SurveyTest should then just call addUser("spgc", "spgc123", 3, "2"), and the test should still open as spgc and go through photos and fix as before.